The download screens decide what to do with an item by comparing the result of AbsDownloadBean.getState against bare numbers such as 1, 2, 3, 4, 5 and 6. Nobody can tell from those numbers which means waiting, paused or failed, and the same numbers repeat across many adapters and screens. The state checks should read by meaning, and every download view should behave exactly as it does now.

In DownloadingFragment, checkStart treats states 1, 2 and 3 as active and returns true, and treats 4 and 6 as inactive and returns false. The pause-all path stops only items in 1, 2 or 3. The resume-all path resumes only items in 4 or 6 and leaves the rest alone. Both paths carry comments that repeat the raw numbers. Going by the labels in the holders and adapters, 1 is waiting, 2 started, 3 loading, 4 stopped, 5 success and 6 failure. I'll use named constants on AbsDownloadBean: STATE_WAITING, STATE_STARTED, STATE_LOADING, STATE_STOPPED, STATE_SUCCESS and STATE_FAILURE. They belong there because getState produces the codes.

The constants need to be compile-time constants (const val or static final) so that Java switch cases still compile. Every caller changes together so that no bare codes are left: DownloadingActivity, DownloadHolder, DownloadingAdapter, the add-list adapter and the downloaded binders. State 0 in the downloaded views has no name yet. I'll leave it as 0, and the stale "states 1, 2, 3" comments probably need a look too. Each branch has to map to the same code as before. A test should pin the values of the constants and check that pause-all and resume-all still act on the same states.